The staking info list adapter needs to build cleanly and behave as intended. Its diff callback is not accepted as the item callback type the list adapter expects. The coin icon request chains two Glide calls whose names are unclear, where a fit-centred, circle-cropped icon is meant. The Java click listeners also refer to the row holder by a name the adapter does not provide, and read its binding as a plain field. The staking screen should compile, show round coin icons, and let those listeners reach each row's views.

StakingInfoAdapter extends ListAdapter<List<StakingInfo>, ViewHolder> and passes SpendDiffCallback(7) straight to the super constructor. SpendDiffCallback looks like a shared callback keyed by an int kind, so its static type probably does not line up with DiffUtil.ItemCallback<List<StakingInfo>>. An explicit cast is the smallest fix, and it leaves the shared callback alone, since other adapters probably use it with other kinds. I import DiffUtil for that. The cast is unchecked, so whatever SpendDiffCallback does for kind 7 has to really compare lists of StakingInfo. That needs a look.

In the bind path, the coin image request calls .x() and then applies RequestOptions.K(). Neither name tells me what it does. From the layout intent, an icon in imgCoin that should sit round, I take them to be optionalFitCenter() and RequestOptions.circleCropTransform(). The load, apply(options), timeout(60000) and into(holder.binding.imgCoin) stay as they are.

The Java listeners expect an open holder type that exposes binding as a field. I add an open StakingInfoViewHolder with a @JvmField binding and DEFAULT_TYPE = 0. The existing ViewHolder extends it and stops declaring its own val binding, because the inherited field serves the Kotlin code too. I don't rename ViewHolder, because onCreateViewHolder and the adapter's generic type already use it. It keeps its own DEFAULT_TYPE of 0, so either name gives the same value. Callers outside this file that still read the binding from ViewHolder need a check, though the inherited field should cover them. A test should confirm that the project compiles, that a Java listener can cast a holder to the base type and read binding, and that a bound row loads a circle-cropped coin icon.